The UI tests each repeat the same low-level Robolectric steps: building MainUI and switching to its Mine tab, filling in and submitting the login form, and casting views to TextView to read their text. In LoginTest this setup hides what is being tested, and the same steps drift apart across test classes. The wanted outcome is that LoginTest reads as the user flow it checks and leaves these steps to helpers shared by the UI tests. Its assertions must stay the same.

Right now loginFromTheMineTabPromptRefreshesTheTab does everything inline. It builds MainUI through Robolectric, clicks main_mine and idles the main looper. Then it opens the login prompt, types PHONE and PWD into user_edit and password_edit, clicks login_ok and waits until the screen is finishing. At the end it casts mine_nick to TextView to compare its text. MineTest has its own private copy of the mine-tab setup, and the upkeep tests carry similar code. The shared Accounts class is the natural home for all of this. I'm moving the tab setup there as mineTab, which returns the ActivityController so other callers can drive the lifecycle, and adding a text reader. LoginTest then calls Accounts.login with the screen from next(main, LoginUI.class).

One thing needs care. The old test waited on login::isFinishing itself, so a login helper has to include that wait before it returns. I keep an explicit assertTrue(login.isFinishing()) in the test so the expectation stays visible and a helper that returns early would be caught. The remaining assertions stay as they are: the prefs, no second activity started, and the nick eventually showing PHONE. Once this is done, the Looper and TextView imports in this file are unused and should go. The login helper's own body still needs a look to confirm it performs the same typing and click as the old inline steps.